The gear stream's subscribe callback in the plugin board still implements io.reactivex's ObservableOnSubscribe, while the surrounding editor stages use the b.a reactive interfaces. It should match them so the gear emitter flows into GearPluginView and the code compiles consistently.

Right now SubscribeAdapter implements ObservableOnSubscribe and overrides subscribe(ObservableEmitter), passing the emitter to gearPlugin.setValueSubject inside a try/catch. The sibling callbacks (BoardActionWrapper, ColorManagerAction, CurveEmitterSubscriber, EmitterBinder and others) are all moving to the b.a interfaces: o as the subscribe contract with a single method a, and n as the emitter. setValueSubject and the code that builds the stream probably expect b.a.n, so leaving this class on io.reactivex would break the build or the binding. The short names o, n and a are unclear, but they are what the rest of the code uses, so I follow them rather than add a bridge.

I implement o and override a(b.a.n), using the fully qualified emitter type instead of importing n. The body stays the same: forward the emitter and keep the existing catch. A test should confirm that subscribing hands exactly the given emitter to setValueSubject. I still need to check that setValueSubject's parameter type changes with this.